When several threads share one sharded Redis cache instance, they interfere with each other. One thread's put or get can end up on a connection another thread just borrowed. It can also return that connection to the pool, or mark it broken, while the other thread is still using it. Reads then come back wrong or empty under concurrent load. Each operation on the cache needs to behave correctly no matter how many threads use the same instance at once, because these caches are meant to be shared application-wide.

Right now ShardRedisCache keeps the ShardedJedis connection in an instance field, `redis`. Every operation (getValue, putValue, removeValue, removeAll, getAllKey, getAllValues, dataSize) assigns `redis = pool.getResource()` into that shared field. It then uses the connection and, as the comments describe, returns it to the pool as good on success or as broken after an exception. With two threads in the same instance, the second assignment overwrites the first. Both threads may then issue commands on the same connection, and one of them releases a connection the other is still using. The connection the first thread actually borrowed may never be returned. That is the cause of the wrong values.

The simplest correct fix is to drop the field and declare `ShardedJedis redis = null;` as a local in each method, just before its try. Initializing it to null matters. If getResource itself throws, the cleanup path sees null rather than a stale connection, although I still need to check that the return/broken calls tolerate null. Synchronizing the methods would also work, but it serializes every cache call for no reason when the pool already gives per-thread connections. RedisCache has the same shared-field pattern with Jedis and JedisPool, so it gets the identical treatment.

The test should run several threads against one instance for both the Redis and sharded providers. Each thread repeatedly puts its own key with a changing value and immediately reads it back. The test asserts that no mismatches were recorded, then clears and stops the cache.